Java callers of the wallet UI helpers have no way to clip a Modifier to a shape. The `clip` extension is Kotlin-only, so Java screens cannot give rounded or otherwise shaped content the correct outline. A static clip helper is wanted in WalletUiUtils.

Today WalletUiUtils holds composable helpers. One draws a centred white label in a Box, using a 12 sp SemiBold font. Nothing in it clips a Modifier. `Modifier.clip(shape)` lives in androidx.compose.ui.draw as a Kotlin extension, and Java code calling these utilities cannot reach it by a plain name. The Java wrappers being added alongside are static helpers. They cover background with a packed colour, rounded shapes in dp, padding, size, empty boxes and icons. That set still lacks clipping, which is usually chained before background so content stays inside the rounded outline.

I'll add a @JvmStatic `clip(modifier, shape)` that returns `modifier.clip(shape)`. It needs the draw.clip import, and I'll use the fully qualified Shape type. I'm putting it on WalletUiUtils, not in its own new object, because this object already holds composable helpers for the wallet UI. It is a thin pass-through with no edge cases of its own. A test should check that it chains onto the given modifier instead of starting from a fresh Modifier.